The calculator screens break down on some awkward inputs, and the tests never try them. The BMI screen should ignore a height that is only a decimal point. The blood-alcohol screen should ask for the drinking time when Calculate is pressed before one is picked. The temperature converter should let a negative value be edited with Delete and stay in sync both ways. These cases should be covered so they stay fixed.

In CalcJobsTest, the BMI test types "175" and "70" and checks the result. The alcohol test picks a degree before it calculates. The temperature test types -40 and checks that both fields read "-40". None of them tries the rough inputs a user really hits. A lone "." in the height field is probably handed straight to a number parser, so it can throw. Pressing Calculate on the alcohol screen with no time chosen depends on a value that is not set yet. Pressing key_del on a negative number may handle the minus sign badly, or fail to update the second field. I want the app code to deal with each case quietly, and I want the tests to push each edge on purpose. Better checks in the calculators belong there, not in the tests.

The BMI test first types "." with weight "70" and presses Calculate. The test only needs to get through that without crashing and then go on with the normal values. The alcohol test presses Calculate before choosing a time, asserts that the latest dialog is showing, confirms it, and then picks the degree as before. The temperature test checks that deleting from "-40" gives "-4", then types zero again and checks that temp_edit_two reads "-40" again.